When a layout node is reused in the recent goods screen, its composite key hash can stay stuck on the old key. Today the hash is written only when the node is first created. Reused column and content nodes therefore report stale keys, which can break state restoration and anything else that depends on the node's identity. Each node should always carry the current key, the same as the other screens being fixed alongside this one.

In RecentGoodsScreenLambda, the outer column and the scrolling content each build an Updater and write the measure policy, resolved composition locals and modifier with set. The composite key hash, though, goes through init. init writes only when the node is inserted. If the composer reuses an existing node, for example one coming back from deactivation (the reconcile call with ApplyOnDeactivatedNodeAssertion is right after it), the node keeps the hash of whatever slot it last held. set writes on insertion and again whenever the value differs, so a reused node picks up the current key.

Another option would be forcing a write inside reconcile. But set already has the right semantics, and it matches how every other property here is applied. The same swap is going into the sibling screens, and I should check any remaining init calls on SetCompositeKeyHash elsewhere. The other calls stay as they are. A test should reuse one of these nodes under a different key and assert that its compositeKeyHash matches the new key. It should also confirm that a fresh insertion still gets the hash.